This class, and several others across the app, calls helpers with unclear names such as l_2.e, l_2.a, l_2.f and a constructor marker type f_2. A reader cannot tell which call is a null check on a parameter, which is a null check on a returned value, and which is an equality test. That makes the state-name mapping and address-title code hard to review and easy to get wrong. Callers should instead refer to the standard Kotlin runtime helpers by their real names, with behaviour, messages and results left exactly as they are.

MapLocationResolver turns an Address into a search title. It reads getAdminArea, runs it through l_2.e with the message "address.adminArea", shortens it with toShortStateName, and formats it into map_address_suburb_comma_state or map_search_title_around_location. toShortStateName compares the input against each full state name string with l_2.a and returns the matching short name. Each result first goes through l_2.e, and any unmatched input comes back unchanged. The constructor calls l_2.f(context, "context"), swaps in the application context, checks that with l_2.e, and stores it in appContext. Companion has a second constructor that takes an f_2 marker.

Nothing here is broken at runtime. The problem is that the names say nothing. The message strings tell me what each helper does. l_2.f receives a bare parameter name, so it is the parameter null check, checkNotNullParameter. l_2.e receives an expression text such as "context.getString(R.string.state_name_short_ACT)", so it is checkNotNullExpressionValue. l_2.a takes two values and drives the if/else chain, so it is areEqual. f_2 only appears as an unused Companion constructor argument, so it is DefaultConstructorMarker. In the other files I am touching, l_2.l appears just before "throw null" for an unset lateinit field, which makes it throwUninitializedPropertyAccessException. I still want to confirm each mapping against the helper bodies before I rely on it, because a wrong match would quietly change semantics.

I could rewrite these calls with Objects.requireNonNull and Objects.equals, since Java already offers both and one neighbouring file uses requireNonNull. I am not doing that, because the exception type and message format would probably differ from what the Kotlin helpers produce. Any crash reporting or test that matches on those messages would shift. Pointing at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker keeps the exact calls and the same message strings, so the edit is purely a rename. The same reasoning applies to the androidx renames elsewhere, such as FragmentManager, MutableLiveData and LoaderManager.LoaderCallbacks.

On edge cases: areEqual is null-tolerant, so the chain in toShortStateName behaves the same for any input it did before. The WA branch reassigns stateName and checks it in place. That structure stays, and every other fallthrough still returns the input untouched. The comment about an address that has a locality but no admin area describes a crash that happens today. That crash comes from the expression check, and this rename neither fixes nor worsens it. I am leaving that behaviour alone in this pass, and it deserves its own follow-up rather than being bundled in.

Beyond this file, the same two imports and the same call shapes recur in VideoPlayedEventContext, ContainerFragment, MeSettingModel and probably more classes. They all need the identical substitution so the project does not mix both spellings. Once nothing imports the do_ package any more, it may be removable, but that still needs a look across the whole project first. The Kotlin stdlib has to be on the compile classpath for these imports to resolve, which it presumably already is.

A test should lock down the behaviour that must not move. toShortStateName should return each short name for each full name, and return an unrecognised string unchanged. Building the resolver with a null context should still throw with "context" in the message. An address with an admin area should produce the same formatted title strings as before. Those checks show the rename is behaviour-neutral.